When the system recreates the order service list fragment, for example after a configuration change or process death, the refund-type tab it was opened with is lost and it falls back to showing all orders. Each tab should keep its own type across recreation so users keep seeing the list they chose.

Right now OrderServiceFragment holds mType as a plain property that defaults to OrderRefundType.All, and newInstance writes the requested type into that property right after constructing the fragment. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the field comes back as All, and every tab shows the same list. The fragment arguments are the one place that survives recreation. So I'll keep the property's name and type but back it with the arguments: the getter reads a serializable under a private key and falls back to All, and the setter writes into the existing Bundle, or a new one if there is none. Because the name stays the same, newInstance and any readers keep compiling. I'm not adding a constructor parameter, because the system cannot call one when it recreates the fragment.

The setter merges into an existing Bundle instead of replacing it, so any other arguments stay. The getter's fallback keeps direct construction working. The same problem affects the other list fragments, such as MineOrderFragment and ScoreShopHistoryFragment, so they get the same treatment. A test should build the hosting activity with a non-default type, recreate it, and check that the rebuilt fragment's view model still holds that type.